The mobile analytics service calls methods with unclear names that the libraries it uses do not offer: logging goes through calls like `Timber.l` and `Timber.o`, the Rx chains use `p0`, `m0`, `c`, `t` and `r`, and the test event is built with `AnalyticsEvent.builder`. The class does not build against the real APIs, and a reader cannot tell which log level or threading step is meant. It should use the standard Timber, RxJava and AnalyticsEvent calls, with the same behaviour: routine traces at debug level, send failures at error level, and work kept on the IO scheduler.

Right now `MobileAnalyticsService` logs with `Timber.l` and `Timber.o`. `recordPageViewAsync` chains `p0` and `m0` after `Observable.fromCallable`. `sendPageViews` chains `c`, `t` and `r` on the result of `restClient.sendPageViews`. `trackPageViewsSent` starts from `AnalyticsEvent.builder`. None of these are names I can find on Timber, on RxJava's Observable or Completable, or on the event class. So the file fails to compile and says nothing about what it does. The same pattern runs through the sibling classes (DeepLinkHandler, AnalyticsService, PullMessageSyncManager, RegistrationViewModel), so I'm fixing them together, not just this one.

For each call I pick the real method from its arguments and the nearby comments rather than guessing. The routine "MOBILE ANALYTICS ..." traces carry no throwable and match the trace-style logs in AnalyticsService, so they go to `Timber.d`. `logSendFailure` takes a throwable and reports an error, so it becomes `Timber.e`. In `recordPageViewAsync`, the step that takes `appSchedulers.getIo()` becomes `subscribeOn`. The final step takes a success consumer and an error consumer, so it becomes `subscribe`. AnalyticsService uses `p0` then `Z` in the same way, and those read as `subscribeOn` then `observeOn`, which supports this reading.

The one step where the meaning really matters is `c` in `sendPageViews`. The comment says rows are deleted only after the send completes, so a failed send leaves them in the table for a later batch. That only holds if `persistPageViewsCompletable(pageViews)` runs after the REST completable. So `c` has to be `andThen`; a merge or a parallel step would break the guarantee. `t` becomes `subscribeOn` on the IO scheduler, and `r` becomes `subscribe` with `onSendSuccess` and `logSendFailure`. For the test event I switch to the builder factory that AnalyticsEvent actually offers. Any other callers of the old name probably need the same look.

Tests should use trampoline schedulers and pin down a few things. First, `sendPageViews` with an empty result makes no REST call. Second, with rows, the rows are persisted or deleted only after `sendPageViews` on the rest client completes. Third, a failing send leaves the rows in place and goes through `logSendFailure`. A test should also check that `recordPageViewAsync` reaches `storePageView` and that an error there is passed to the debug log consumer and does not crash. Finally, `trackPageViewsSent` should emit an event only when `isTestPageViewLog()` is true, with one id entry per page view.